Opening the radio link performance view fails in two situations. If there is no terminal, or the terminal has no Radio_Link_Hop parent within depth 2, the action throws a NullPointerException. If the lookup in the try block throws an OperationException, the NoRadioLinkFound fallback form opens twice, the second time with a MOID query string that makes no sense. In both cases the user should see the no-radio-link form once, and the action should end cleanly.

Right now the action takes terminalMoid and passes it straight to RelationSearchUtil.getParent to find a Radio_Link_Hop within depth 2. The result is then dereferenced with hopMoid.getObjectId() to build formMoid. If no hop parent exists, hopMoid is null and the action crashes there. terminalMoid itself may probably be null as well. I don't know what getParent does with a null argument, so I won't call it in that case and will treat it the same as "no hop found".

The fallback for the OperationException is already in place. The catch block sets file to NoRadioLinkFound.form and executes the command. It then falls through to the final command, which runs again with that same file and a "?moid=MOID[...]" suffix, so the form opens a second time. Returning OK from the catch stops that. For the missing hop, I will reuse the same fallback at the point where hopMoid is resolved: build the address command from cmdBase, execute it through CommandManager with the ApplicationManager context, and return OK. Returning early is better than wrapping the rest of the method in a null check, because nothing after that point makes sense without a hop. The comments have to be updated to match the new behaviour. The other catch branches only log the error and still fall through to the final command; I am leaving them unchanged here.

A test should check three things. First, a null terminal opens the no-radio-link form exactly once and throws nothing. Second, a terminal with no hop parent within depth 2 does the same. Third, an OperationException produces one command execution, not two, and the address has no moid query.